The push service interface uses method names that no longer match what the push handling code and its callers expect. The handler now works in terms of registering, updating and unregistering a token, looking up a registration, and reading or setting the user's push settings, and the interface should offer exactly those names. The lookup by push token must also accept a token that may be absent, since push requests now allow a missing token. Every endpoint's path, HTTP verb and headers must stay exactly as they are, so the back end sees no difference.

Right now PushApi has nine Retrofit calls named after their resources: deletePushNotificationDevices, updatePushDevice, registerPushDevice, deletePushDevice, getPushDeviceByToken, deletePushNotification, getPushNotifications, getPushSettings and updatePushSettings. Each returns Object marked @Nullable and takes a Continuation for the ApiResult. The handler is moving to the vocabulary of the push flow. PushSettingsHandler calls pushHandler.registerToken(null, true), and PushRequest now has a nullable pushToken and deviceIdentifier. The interface names should follow that. I am renaming to deleteAllPushNotifications, updateToken, registerToken, unregister, getRegistration, getUserPushSettings and setPushSettings. deletePushNotification and getPushNotifications already fit, so they keep their names.

Renaming is the point. I am not merging or reshaping endpoints, even though some pairs look alike. deleteAllPushNotifications and unregister both use DELETE with a registration key, but one goes to auth/pushnotification/devices and yields Unit, while the other goes to auth/pushdevice and yields a PushResponse. The doc comments exist to keep those two apart, so I am updating them to the new names: "unlike unregister" and "registerToken POSTs with no key in the path". I am leaving every @GET/@PUT/@POST/@DELETE path, every @Path or @Query name and every Accept or Content-type header with its api-version untouched. That way the wire behaviour does not change: 2.0 for the device calls, 3.0 for the notification list, and 4.0 for settings, with language in the query.

I am also dropping @Nullable from the Object return type on all of them. ELetterApi and MeinePostApi get the same treatment, so the API interfaces stay consistent. A caller does not branch on a null there; the value that matters comes back through the Continuation as an ApiResult. The parameter annotations stay as they are, except for one.

That one is getRegistration, whose path parameter for the push token becomes @Nullable. The handler may now carry a token it has not resolved yet, and the signature should not claim otherwise. The edge case is real, though. Retrofit probably refuses a null value for a path segment at request time, so the handler must still supply a token before it calls getRegistration. The annotation only keeps the nullability honest at the call site; it does not make a null lookup meaningful. The registration key parameters stay @NotNull because a stored key is checked before any call; the handler returns Resource.empty() without one.

Other code has to move with this. PushHandler now imports PushApi from app.messaging.api, and every call into the old names there needs to switch over. That covers registration, update, unregister, fetching and deleting notifications, and reading and writing settings. Anything else that mocks or calls PushApi, such as test fakes or DI modules, probably also needs a look. The handler's other renames are separate pieces of the same move: AuthenticationCallback2, pushRegistrationKey, isPushNotificationEnabled, and pushEnabled on PushRequest.

A test should pin down that each renamed method still maps to the same verb, path, path or query name and header as before. A simple way is a MockWebServer check per method that asserts the request line and headers. Useful cases are registerToken sending a POST to auth/pushdevice with no key, updateToken sending a PUT with the key in the path, and unregister and deleteAllPushNotifications hitting different DELETE paths. getUserPushSettings should send language as a query parameter with api-version 4.0. It is also worth checking what happens when getRegistration is handed a null token, so the handler's guard is covered.